When H5Helper.requestAppList asks the app center about a list of H5 models, some failures leave the caller with no callback at all. This happens when the response is null, when the JSON has no readable "appList", or when the app list cannot be parsed. A screen waiting on the listener then waits forever, with no way to stop a spinner or show an error. Every failed lookup should reach the listener's onException on the main thread, reported as a server result error, so callers can always finish the request.

Today requestAppList runs the app-center lookup on a thread pool and handles the response in a callback. When the response is non-null, it builds a JSONObject, reads "appList" with getString, and has Gson turn the string into H5Item objects. It then copies each matching item into a model's extendObj and posts onSuccess to the main looper. If any of this fails, the task quietly ends. A JSONException is caught and only printed. A null response skips the whole block with no else branch. The doc comment even records this as intended, "ends the task with no callback", and that is the thing I want to change.

There is also a gap beyond the documented one. Gson.fromJson signals bad input with JsonSyntaxException, not JSONException. That is an unchecked exception, so a malformed appList probably escapes the try and dies on the worker thread, again without a callback. I will catch JSONException and JsonSyntaxException together in one multi-catch. The variable has to be final so the posted Runnable can capture it.

For the error value I will use AlimeiSdkException.buildSdkException with SDKError.RpcServerResultError. That treats a bad or missing payload as a server-side result problem. In the parse case I pass the cause along. In the null case there is no cause, so I use the form without one. I still want buildSdkException to have both overloads; that needs a check. Both failures post through a main-looper Handler, the same way onSuccess is delivered today, so listeners keep their threading contract. I am not changing the null-or-empty input guard: it still does nothing, because there is no listener to call or no work to do. I will update the method comment and the inline note about getString so they describe the new behaviour.

Tests should cover four cases. A null response gives exactly one onException with RpcServerResultError and no onSuccess. A response without "appList" takes the same path. An appList Gson cannot parse also calls onException instead of crashing the worker. A valid list still reaches onSuccess with the extendObj fields filled in. Every callback should arrive on the main looper.